The delete-location click handler still logs its tap through the old static analytics call and opens its confirmation dialog with an unclear `B0(v())` call. It should use the same analytics entry point and standard dialog-showing call as the other settings and movie screens, so behaviour is uniform and the code is readable.

Right now `onClick` in LocationEditDeleteClickListener logs `UiElementId.SETTING_LOCATION_UPDATE_DELETE` with the static `Analytics.logAction`. Then it fills the shared static fields on NormalDialog and shows the dialog via `B0(fragment.v(), fragment.dialogTag)`. The names `B0` and `v` are unclear. They probably map to showing a DialogFragment on the parent fragment manager. The other click listeners I'm touching now use `Analytics.INSTANCE.logControlUse` and `show(getParentFragmentManager(), tag)`, so I'm switching this one to match. I'm not adding yet another helper on the side.

The order has to stay the same. The tap is logged before the dialog opens, so a cancel still counts. The static title, message, button and callback fields have to be set before the instance is shown, because each dialog overwrites them. The dialog tag stays `dialogTag`. The remaining listeners probably need the same conversion, and I should check that `logControlUse` accepts this UiElementId type. A test should confirm that one control-use event is logged on tap and a NormalDialog is added to the parent fragment manager under `dialogTag`.